The ringer-mode task is hard to read because the helpers it calls have names that hide what they do. The zen-mode helper has a setter with a stray numeric suffix, a getter that does not say it reads the current filter, and a name formatter that does not say what it formats. The memory helper's name suggests "background", yet the log labels the value "app fg mode". The ringer wait uses a ringer-specific check for what is only a plain equality test. The project's helpers are being renamed to consistent names, and this task should call them by those names without changing its behaviour.

The task loops at most twice, retrying once. Each pass reads the current interruption filter and logs it with its display name and the app's foreground state. It then applies the requested mode by some mix of ringer changes and interruption-filter changes, with settle sleeps between them. After that it polls every 100 ms, for up to about 500 ms, until the ringer matches expMode, and re-reads the ringer to decide whether to retry. The control flow is fine. The trouble is the vocabulary it borrows from the helpers.

The setter is called setInterruptionFilter2, and every branch uses it: the ALL resets for modes 0 and 4 and for Samsung silent, ALARMS, PRIORITY, NONE, and the vendor value 5 below API 31. Nothing in this file uses an unsuffixed variant, so the "2" tells a reader nothing. The getter getInterruptionFilter and the formatter filterName are vague in the same way. The log line prints the result of MemoryUtils.isAppInBackground under the label "app fg mode:", so either the label or the helper name is misleading. Elsewhere in the project the helpers are being renamed in one sweep: logging goes through DiagnosticLog, FragmentTransactions and ActivityUtils become explicit owners, scheduleRuleUpdate becomes scheduleCommand. This file has to follow those renames or it stops compiling.

I will call the renamed helpers: getCurrentInterruptionFilter, getInterruptionFilterName, isAppInForeground, and plain setInterruptionFilter at every one of the eight call sites. I will also replace RingerModeCheck with a ValueEqualsCheck built from expMode, imported alongside the other helpers. Another option is to keep the old names and add thin aliases, but that keeps two names for one thing, which is the confusion the sweep is meant to end. Wrapping the zen calls in a local helper inside this task does not help either, because other callers would still see the suffixed name.

The foreground/background rename is the one edge case with possible behaviour behind it. If isAppInForeground is only a rename of the same method, the logged boolean is unchanged and the label finally matches it. If it returns the opposite of the old method, the log value flips, which still only affects diagnostics here. I still need to check which is true before treating it as purely cosmetic. For the wait, the check passed to FragmentTransactions.waitUntil must still compare against the ringer mode. A generic equality check only works if waitUntil supplies the current ringer value to it, so I need to confirm how it is fed. Otherwise the poll could spin until the timeout and fall into the retry path every time. The retry condition comparing origInterFilter with INTERRUPTION_FILTER_ALL stays as it is.

Beyond this file, ZenModeUtil, MemoryUtils and the equality-check type need their renamed or new declarations. Any remaining users of setInterruptionFilter2 or RingerModeCheck have to move too, or RingerModeCheck can be removed once nothing references it. The Samsung and SDK-31 branching and the sleep durations (500 ms, and 2000 ms for vibrate) stay the same.

A test should pin down, for each mode 0 through 4, the same sequence of filter values and ringer modes as before, including the value 5 path below API 31 on the non-Samsung silent branch. With a fake ringer that reaches expMode, the wait must return early and no retry should happen. With a ringer that never matches, exactly one retry should happen, and on that retry the ALL reset should be skipped when the original filter was already ALL.